Across the app, view lookups still cast the result of findViewById explicitly, and a few numeric expressions carry casts that add nothing. These redundant casts create lint noise and clutter. The goal is to drop them so the code reads cleanly, without changing behaviour.

In WhiteNoisePresentation the presentation looks up titleLabel, descriptionLabel, playTimeLabel and backgroundImageView with explicit (TextView) and (ImageView) casts on findViewById. With a current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: the assigned types stay the same, and the call either returns the same object or null. The same pattern is in SeekBarPreference, GeneratorControlView, PostCardActivity and RatingFragment, so I clean those up together. Other files probably carry it too and still need a look.

The numeric casts in GeneratorControlView are different, and I treat each on its own terms. Dropping a cast that only widens to float is harmless. The (int) cast in the String.format call is another matter. If value is not already an int, removing it changes what the %d format receives, so I must confirm the declared type first. Inference also needs the target type to match the layout, and a wrong match would still fail at runtime just as before. A build plus lint pass is the main check. A quick launch of these screens will then check that nothing regressed.